LoadTrackingTable's date setters (setStartDate, setEndDate, resetStartDate, resetEndDate) each build a throwaway Timestamp that is never used, and two of them also copy the parsed value through a needless temporary. This is dead code that triggers unused-variable warnings and clutters simple methods. The same pattern appears in several other table classes. The methods should keep their exact behaviour, minus the clutter.

Each of these four methods appends " 00:00:00.000000" to the incoming date string and parses it with java.sql.Timestamp.valueOf. Before doing so, each also constructs a Timestamp with value 1 into a local ts that is never read. It looks like a leftover habit of initialising a variable before assigning it. In setStartDate and setEndDate the parsed result goes into ts1 and only then into the field, so I can assign valueOf's result straight to startDate or endDate. In resetStartDate and resetEndDate, ts1 is still used afterwards, in the null check and the code that follows it. So I keep ts1 there and only drop the dead ts.

Nothing observable changes. valueOf still throws IllegalArgumentException on a malformed date, as it does now. The unused Timestamp(1) construction has no side effects, so removing it cannot change any result. I'll clean up the same pattern in SummaryTable, SummaryToDetailTable, DetailTable, ResourceUtilizationTable and DateSelection so the codebase is consistent. A test should confirm that setStartDate("2004-03-15") yields midnight of that day. It should also check that a reset on a null field assigns the parsed value, and that a bad date string still throws.